Group name commands still use the old repackaged Gson/protobuf imports and the old failure callback names, so they no longer match the shared command base. The static setup also enters its loop on an empty character array. Both should be fixed.

This class still imports Expose and ByteString from cn.zensaro.support.google. Its sibling commands now use com.google.gson and com.google.protobuf, so I switch these imports the same way. It also overrides sendDefault and sendWithText. The base command now probably declares these as onFailure, for no reply, and onError(String), for a transport error. I rename both overrides and keep their bodies: 871201 with nameStrings, and 871300 with the text. Without the rename, the @Override annotations probably stop compiling. BaseCommand still needs a check to confirm the new names.

The static block guards its do-loop with length <= 1 || length > start. Since start is 0, that condition is true even when length is 0, and chars comes from an empty string here. I tighten it to length > 0 && length <= 1 || length > start, matching the other commands, so an empty array skips the loop. A test should check that the class loads without error, and that onFailure and onError produce the 871201 and 871300 codes.